Changing an image's type in the background task behaves badly when something goes wrong. If writing the new image file fails, the output stream stays open. A JSON or I/O error is silently swallowed, and the task still reports success. Callers then act as if the change worked. The file should always be closed, and a failure should be reported as a failure.

Right now the task opens a FileOutputStream on the new image path and loads the bitmap with HttpRequest.loadObjectBitmap. It then writes either the compressed bitmap or the lesion's annotation bytes, and closes the stream as a plain statement afterwards. If the load or the write throws, that close never runs and the file handle leaks. The outer catch of JSONException and IOException is empty. Execution falls through to the final return true, so the Boolean result claims success even when nothing was saved or queued.

I'll put the bitmap load and the write inside a try with the close in a finally. I won't rework the method around try-with-resources, because the larger block also uses filePath and other state afterwards. The narrow try keeps the change small. The catch will return false, and true stays only for the path that completes.

One edge case: close itself can throw an IOException, and that will also land in the catch and give false, which is acceptable. Whatever consumes the result, probably onPostExecute or a caller, still needs a look to confirm it handles false sensibly. A test should pin two things: a forced write failure yields false, and the stream is closed either way.